Pressing back on the splash screen does not stop the app: once the three-second splash time or the background database opening finishes, the home screen opens anyway. Leaving the splash should really leave, with nothing popping up afterwards. Separately, the two "done" conditions are checked from different threads, so the hand-off to the next screen can fire unreliably.

Right now SplashActivity keeps its MyTimer in a local variable in onCreate, so nothing can cancel it. When the user backs out, the countdown keeps running and its finish path still opens the next screen. The database-opening thread also sets threadFinish and checks timerFinish && threadFinish on its own thread, while timerFinish is set on the main thread. That is a data race. Depending on interleaving, both sides or neither side may see both flags. Neither path checks whether the activity is finishing.

I'll make the timer a field and cancel it in onDestroy, which covers leaving before the three seconds are up. The worker will post its flag update and check to the main thread with runOnUiThread, so both flags are written and read there and exactly one side sees both. I could make the flags volatile instead, but that still lets both sides see both flags, so I prefer the single-thread hand-off. The remaining case is leaving after the timer fires while the database is still opening. Here the worker's posted check adds !isFinishing(). The timer's own check probably needs the same guard, and that still needs a look. A test should press back at both points and assert that no home screen starts.